The background image-saving actions, such as saving and scanning a bitmap and notifying the caller with the scanned Uri, are typed against a project-local one-argument callback interface. Kotlin code and the task helpers expect Kotlin's standard one-argument function type instead. These actions, and the other callbacks that share that interface, should use the standard type so they work directly with those APIs.

Right now SaveAndScanAction extends Lambda and implements our own Consumer interface. Inside onScanCompleted it builds a NotifyListener, also a Consumer, and hands it to Tasks.post as a Consumer. Each class already has an invoke(Object) that forwards to a typed invoke and passes arity 1 to the super constructor. That is exactly the shape of kotlin.jvm.functions.Function1, so declaring Function1 instead of Consumer changes the type and leaves the bodies alone. An adapter that wraps Consumer at each call site would be more code and would gain nothing over that.

The change can't stop at this file. BitmapUtils submits SaveAndScanAction and SaveJpegAction through Tasks.submit with a Consumer cast, so those casts have to become Function1. SaveJpegAction and its NotifyListener change the same way. The matchers and filters in FragmentVisibilityTracker, the DownloadRequestBlock callbacks, LoaderConsumer and AsyncLoader use the same interface and should move with it. Tasks.post and Tasks.submit probably need to accept Function1 as well, which I still have to check. A test should confirm that saveAndScan still hands the scanned Uri to the callback, and that saveJpeg still reports the saved path.